The API-key field in the connect flow sets its input type with the bare number 129, and a comment explains what that number means. This is hard to read and easy to get wrong. The field should declare, in readable terms, that it is a masked text field, and its behaviour must not change.

Right now the key field calls setInputType(129) and needs a two-line comment to say this is the text class combined with the password variation. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). I can write that expression directly with the android.text.InputType constants, and the value stays the same. I'll use the fully qualified names rather than adding an import, which matches what most of the other handlers do. I can also cut the comment down to the reason for using the password variation, since the constants now say what the value is.

The important thing here is order. The existing comment warns that setTypeface(Typeface.DEFAULT) has to come after the input type, because the password variation switches the field to monospace. That call stays where it is and keeps its comment. Since the resulting integer is unchanged, nothing else in the behaviour should shift. The same clean-up applies to the matching magic numbers in the profile password, portion-grams and sign-in-code fields. A test could check that the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that its typeface is still the default.